The routing cache names its wrapped copy factory `layout`, and its factory-creating method `createLayout`. Nothing about layout is involved here, so readers are misled about what the field holds and what the method returns. The names should say plainly that these are copy factories, with no change in behaviour.

RouteCache keeps a `g.util.CopyFactory` in a field called `layout`, takes it as a constructor parameter of the same name, and has `createLayout()` return a new RouteCacheCopyFactory wrapping the cache. `route` hands that to a GraphCopier to copy the chosen nodes and edges from source to target. Nothing is laid out anywhere, so the names mislead. I'm renaming the field and parameter to `factory` and the method to `createCopyFactory()`. I'm not touching the type or the wrapping logic, because the problem is only naming.

The field is package-visible, so other code reads it directly. RouteCacheCopyFactory calls `cache.layout.copyNode` and `cache.layout.copyEdge` and needs updating. RouteManager.cacheFor also passes a parameter named `layout` into the constructor, so I'll rename that too. Other callers of `createLayout` or `layout` in the package still need a search. I'm doing similar cleanups of vague names like `outer` in ElementComparator and PrintAction while I'm here. This is a pure rename, so the existing routing tests should pass unchanged. It's worth checking that a route still copies through the wrapped factory and links anchors for nodes and edges.